The serialization helpers on our record classes name their record parameter with single letters or terse abbreviations such as `t` and `or`. These names say nothing about what is being written. We want descriptive parameter names so the write code is easier to read and maintain, with no change in behaviour.

In PredvarOrderCountRecord, writeUniversalInternal takes the record as `t`. When it is non-null, it puts idxDistrict under DISTRICT_IDX + "_" + j and count under PREDVAR_ORDER_COUNT + "_" + j, and it prints and swallows any exception. The name `t` reads like a type parameter rather than a record, and the same pattern appears in the sibling helpers: TaxometrTariff and FreeNearstOrderDistanceRecord use `t`, and the OrderCostRecord and DisplayCostRecord write functions use `or`. I am renaming the parameter to `record`, or to `tariff` for TaxometrTariff, in each of them so the style stays consistent.

This is a rename only. Keys, null handling and exception handling stay exactly as they are, and the comment about null records already says "record". Kotlin callers could pass the old name as a named argument, so I still need to search for call sites that use `t =` or `or =` and update any I find. A round-trip test should check that the written keys still read back the same idxDistrict and count, and that a null record still writes nothing.